The Gson deserializer for CheckResponse is called CustomAdapter, a name that says nothing about what it handles. It sits beside well-named adapters such as ZonedDateTimeAdapter and AirGapAdapter. Give it a name that states its purpose so readers of the Gson setup can tell what it does.

In LicenseDeserializer, the Gson builder registers one adapter per type. ZonedDateTime gets ZonedDateTimeAdapter and AirGapResponse gets AirGapAdapter, but CheckResponse gets CustomAdapter. Every adapter is custom, so the name tells a reader nothing. You have to open the class, which rebuilds a check answer whose license fields sit at the top level next to its three flags, to learn it is only about CheckResponse. The clear fix is a rename to CheckResponseAdapter, following the type-plus-Adapter pattern that ZonedDateTimeAdapter already uses. I won't touch its behaviour.

The rename has to reach every place that refers to the class: its own declaration in internal.utils, the import and registerTypeAdapter call here, and the two Gson builders in JsonSerialization. A project-wide search should confirm nothing else, tests included, still names CustomAdapter. Nothing changes at runtime, so existing deserialization tests only need to compile and pass unchanged.